The settings screen's view binding has no way to create itself. It keeps references to every row, switch, divider and title in the settings layout, but a caller cannot inflate that layout and get a binding back, and cannot wrap a view it has already inflated. As a result, the settings view and the new font-size and favourite-team sheets cannot rely on the usual `inflate(...)`/`bind(...)` pattern and would have to wire every view by hand. The binding should offer the standard entry points that the other layout bindings in the app already offer, so the settings UI can be built in one call.

Right now `V2SettingsViewBinding` has its fields, a constructor taking the `NestedScrollView` root plus one argument per child view, and `getRoot()`. Nothing builds an instance from the `v2_settings_view` layout. Whatever constructs the settings UI would have to look up each id itself and pass them all in the exact order the constructor expects. With this many views, that is easy to get wrong and tedious to repeat.

I want the two usual static factories. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.v2_settings_view` against the parent without attaching it, so the parent's layout params still apply. It adds the view to the parent only when `attachToParent` is true, then delegates to `bind`. `bind(View)` casts the root to `NestedScrollView` and resolves each child with `ViewBindings.findChildViewById`, relying on generic inference to produce the type each constructor parameter needs. Both need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

The promo binding I am touching in the same pass builds its instance inline inside `inflate`. Here I prefer a separate `bind`, because a fragment or custom view that already holds the inflated root can then bind without inflating again. The team-alert bottom sheet view assembles its binding by hand, with `findChildViewById` calls and a `missingView` helper. Spreading that pattern to settings would duplicate id lookups across classes, so I am centralising the lookups in the binding class itself.

The argument order is the main risk. The constructor parameters follow the field order, which is alphabetical by id, from `aboutAppVersionText` through `versionDivider`. Each `findChildViewById` call has to sit in the matching slot. If two views of the same type are swapped, the code still compiles and only misbehaves at runtime. Some ids look odd, such as `fonSizeBody` next to `fontSizeContainer`, but they must match the layout's ids exactly, not a tidier spelling.

There are a few edge cases. The root cast to `NestedScrollView` means the layout's top element must stay a `NestedScrollView`. `parent` is marked `@Nullable`, but the attach path calls `parent.addView`, so a caller passing `true` with a null parent would crash. The new dialog fragments receive a nullable container, so callers there should pass `false`; whether `inflate` should guard against this still needs a look. `bind` also does not check lookup results, so an id missing from the layout would leave a `@NonNull` field null. That deserves a follow-up, rather than being treated as acceptable. The settings view class should probably move to these factories, and I need to check that no caller still constructs the binding directly with a hand-built argument list.

A test should inflate the real layout through `inflate` with `attachToParent` false and assert that every field is non-null and has the expected widget type. It should spot-check a few fields by id, for example `loginButton`, `enableAlertsSwitch` and `versionDivider`, to catch ordering mistakes. It should also verify that the attach path adds the root to the parent, and that `bind` on a pre-inflated view produces an equivalent binding whose `getRoot()` returns that same view.